The ad configuration's app_info JSON object is turned into an app_info instance in two places, LaunchSplash and IntertialAds. Each spells out the same 29 optString lookups, each defaulting to "false", in the order the 29-argument constructor expects. These copies have to be kept in sync by hand. A key typo or reordered argument in one place would quietly flip an ad flag for that path only. There should be a single shared way to build app_info from the config object, so both call sites behave identically and any future flag is added once.

Right now LaunchSplash builds app_info by calling the long positional constructor with 29 app_info_ob.optString(key, "false") calls. IntertialAds does the same thing with app_info_obj. The arguments are all Strings, so the compiler cannot catch a swapped pair; only the order ties each key to its field. The copies are also formatted differently, with leading commas in one and blank-line groupings in the other, which makes a visual comparison harder. The real problem is that the key-to-field mapping lives in the callers instead of the model.

I'll give app_info a constructor that takes a JSONObject and delegates to the existing positional constructor. It will keep the same keys, the same order and the same "false" default for a missing key, so the resulting objects are unchanged. I considered a static factory or a helper in one of the callers. A constructor keeps the parsing next to the fields, though, and the existing constructor stays for the Parcelable side and any other callers. The new constructor needs an org.json.JSONObject import. Both call sites then reduce to new app_info(obj). IntertialAds also writes the same keys into prefManager_data one by one; that duplication stays for now, but it probably deserves a look later.

Some key names differ from their field names in case, such as app_Cust_Medium_Rectangle_ads mapping to app_Cust_Medium_rectangle_ads, so I must copy the JSON keys exactly rather than derive them. If the object passed in is null, it will now throw inside the constructor. Both callers already dereference the object, so this is no new risk. A test should build app_info from a JSONObject with a few keys set to "true" and others absent. It should check that every getter returns either the given value or "false", and that an empty object yields "false" for all 29 flags.